In the contact conversion code, the variable holding the contact's ID while emails are looked up is named `email1`. That reads as if it were an email address, which misleads anyone maintaining the email lookup. I want it given a name that says it is the contact ID, with no change in behavior.

Right now, in DataConvertUtils, while the contacts cursor is walked, I read the Phone.CONTACT_ID column into a variable named `email1`. I then concatenate it into the selection for the query on Email.CONTENT_URI, filtering on Email.CONTACT_ID. The value is never an email. It is the contact's ID, used to find that contact's email rows. Just below, there is already a comment noting that each email row overwrites the previous one, so only the last email is kept. That makes the name worse: a reader could think `email1` is one of several collected addresses.

I am only renaming it to `contactId` at its two uses, the declaration and the selection string. The query, the string-built selection and the last-email-wins loop stay as they are, because I want this to be a pure rename with no change in behavior. The variable is local, so nothing else in the project needs updating. No new test is needed, though existing conversion behavior should still pass unchanged.